The doc comments in the earn deposit tests carry leftover session and history tags, such as "(earndep s41)", "defi3 s42", "(s37)" and "the first commit's". These say nothing about the behaviour under test and will confuse later readers. The comments should describe only what each test pins down, with the tags gone.

In EarnDepositQuoteTest, the class comment opens with "J34 (earndep s41):" and the comment on theMaxBesideTheWalletsBalanceFillsTheAmount opens with "defi3 s42:". These prefixes tie each test to a working session, not to behaviour. The rest of each comment is worth keeping. It traces the callback kinds involved: ActionPortfolioCallback3 kind 0, DefiResponseCallback kind 1, ParseDepositQuoteJson, and ActionPortfolioCallback kind 19 for the quote, plus ActionPortfolioCallback2 kind 3 and ClickActionHandler kind 1 for the max.

I keep the J34 journey label because it names the scenario, and I drop only the session tags. The max test's comment then starts with a capital, "The picked wallet's balance…". EarnWalletConnectTest needs the same cleanup. That means its "(s37)" tag and the several "the first commit's" phrases, where the callback kind after each phrase stays. Other test files probably carry similar tags and still need a look. Only comments change, so test behaviour stays the same and nothing new needs pinning down.